Several activities build their request objects with a bare 1 as the HTTP method argument, so a reader has to remember that 1 means POST. The call sites should state the method by name, and behaviour should stay exactly the same.

In ChangeLoginPasswordActivity, the request is built as ChangeLoginPasswordRequest(ChangeLoginPasswordActivity.this, 1, url, json, ...). The 1 is Volley's integer code for POST, but nothing at the call site says so, and the comment above it even describes the argument only as "1". Login, ModifyPassword, ForgetPassword, the pay-password screens and PhoneAuth all use the same pattern. SetPayPasswordActivity is the exception: it already writes Request.Method.POST.

I'll use Volley's Request.Method.POST constant, since it carries the same value and leaves the wire behaviour unchanged. Defining a project-local constant would only copy what Volley already provides. In each file I'll import com.android.volley.Request.Method so the call reads Method.POST, and I'll switch SetPayPasswordActivity to the same import so every call site looks alike. The comment that still says "Passes 1" probably needs rewording. A test can check that the built request's getMethod() still returns POST.